The parameter names in the XmlBeans-style factory methods of CoordinateSystemAxisAltType are hard to read. The Factory parse and newValidatingXMLInputStream overloads name their stream arguments xMLStreamReader and xMLInputStream. The setLocale setter names its argument pTLocalePropertyType. These mechanically derived names make the API awkward to read, show up poorly in IDE hints and generated docs, and don't match the neighbouring xmlOptions and reader parameters. I want readable camel-case parameter names here, consistent with the sibling schema interfaces being cleaned up at the same time, without changing any signature types or behaviour.

The interface CoordinateSystemAxisAltType declares getLocale and setLocale for a PTLocalePropertyType. Its nested Factory holds a set of static parse overloads and newValidatingXMLInputStream overloads. Each one delegates to XmlBeans.getContextTypeLoader(), passing CoordinateSystemAxisAltType.type and either null or the caller's XmlOptions. The logic is fine. The problem is purely in the names. The stream arguments are spelled xMLStreamReader and xMLInputStream, which looks like a type name with only its first letter lower-cased. The setter argument is pTLocalePropertyType, built the same way from its type. Other overloads in the same Factory already use readable names like reader, node and xmlOptions, so these stand out.

I'm renaming xMLStreamReader to xmlStreamReader and xMLInputStream to xmlInputStream in every overload that takes them. That covers both parse(XMLStreamReader) variants, both parse(XMLInputStream) variants, and both newValidatingXMLInputStream variants. For setLocale I'm choosing locale rather than a lower-cased type name. It says what the value is, and it pairs naturally with getLocale. I considered shortening the stream names further to something like stream or in. I decided against it because the other overload names show two different stream kinds, XMLStreamReader and XMLInputStream. Keeping the xml prefix keeps them distinguishable in hints and matches the xmlOptions convention already present.

Parameter names aren't part of a Java method's binary or source signature. Renaming them doesn't affect callers, overload resolution, or any implementing class. An implementation of setLocale can keep its own parameter name. The one place a name matters is inside each method body, where the argument is forwarded to the type loader. Every rename has to be applied consistently to the corresponding use in the delegation call, or the method won't compile. The null versus xmlOptions arguments and the target type passed to each call stay exactly as they are.

The same cleanup is happening across sibling schema interfaces. CrsAltDocument and CoordinateSystemAxisAltPropertyType get the identical xmlStreamReader and xmlInputStream renames. UnitDefinitionPropertyType replaces orgapachexmlbeansXmlOptions with options. I'll keep this file's choices aligned with those so the package reads uniformly. Any remaining interfaces with similar names probably need the same treatment, and I'll still look for leftover occurrences across the package. Javadoc @param tags referring to the old names would also need updating. The comment that describes the live locale child doesn't name the parameter, so it is unaffected.

I see few edge cases. Reflection-based tooling that reads parameter names would observe the new names. That only happens when compiling with parameter metadata, and nothing should depend on the old spellings. Subclasses or implementations that override setLocale are untouched, because the interface parameter name doesn't bind them.

Since behaviour doesn't change, compiling is the main check, because a missed body reference would fail the build. Beyond that, a light regression test can pin down that the Factory still delegates correctly after the rename. Parsing a small CoordinateSystemAxisAltType fragment through an XMLStreamReader, with and without XmlOptions, should yield an instance of the expected type. Wrapping an XMLInputStream with newValidatingXMLInputStream should still validate. Calling setLocale and then getLocale should round-trip the value. Existing tests for these types should keep passing.